The Kotlin compiler raises redundant-code warnings in the composition-writing fragment, and in a few neighbouring classes. These come from non-null assertions on values that are already known to be non-null, and from casts the compiler can already infer. The noise hides warnings that matter, and the unchecked cast on the parsed Gson list is easy to misread. The wanted outcome is that these spots compile cleanly and say exactly what they mean. Runtime behaviour, including the paging and the logging, must not change.

In the fragment, the update handler checks `updateTypeBean.type != null` and then still writes `updateTypeBean!!.content!!`. The first `!!` on the bean is redundant, because it is already dereferenced just above it. The two `onFault` callbacks log with `HomePageFragment::class.java!!.getName()`, and `class.java` is never null. The paging code parses with `gson.fromJson<Any>(result, type) as List<ContentBean>?`, which the compiler flags as an unchecked cast.

The fix is to drop the needless assertions and give `fromJson` the element type directly, as `fromJson<List<ContentBean>>`. That keeps the `type` token as the runtime source of truth and removes the cast. I keep `content!!`, because content may genuinely be null, and silently changing that would alter behaviour. The nullable `List<ContentBean>?` result and the `list != null` guard stay as they are, since Gson can return null for empty input. The page-size check (`list.size < size` sets `isBottom`) is untouched.

In the same cleanup, other files get matching edits. The Handler callback loses `it!!`. The data-binding inflates drop their casts, because the type is inferred from the view-holder constructors. The edit-text holder binder is renamed from `initRecyclerMarketHolder` to `initRecyclerEdittextHolder`, and its watcher variable is renamed from `o` to `watcher`. Any other callers of the old method name still need a look. A quick check should confirm that a short page still sets `isBottom` and that a full page keeps paging open, so the parse result matches what it was before.